The folder picker bottom sheet is written against short, unclear names for its base class, dialog, adapter, lifecycle callbacks and helpers (C0, a, b, x0, k, c_2, G, E, S), so nobody can tell which hook does what. The layout manager is also built without a context. It should be expressed with the standard AndroidX, Material and RecyclerView names, matching the other folder screens being cleaned up alongside it. Behaviour must stay the same: the same arguments, the same new-folder dialog, the same remembered default folder, and the same callback to the hosting fragment.

Today FolderPickerFragment extends c_2 and overrides methods named a, b, C0 and x0. It builds its new-folder dialog by writing fields such as builder.a_5.z and builder.a_5.E on a k.a_2 builder. Its adapter extends RecyclerView.g_2 with three overloads of b and one a(). No reader can tell which of these is onCreate, which is onCreateView and which is onViewCreated without tracing signatures. Writing the builder's internal fields directly skips the public builder API. The sibling SaveToFolderFragment, MediaGridFragment and FolderFragment are moving to BottomSheetDialogFragment, AlertDialog and ActionMode in the same pass, so this picker should follow.

I match each override to its framework hook by signature and call order. a(LayoutInflater, ViewGroup, Bundle) is onCreateView. a(View, Bundle) is onViewCreated. b(Bundle) is onCreate, and it reads the arguments and loads folders. C0 is onPause, which dismisses the dialog. x0 is onDestroy, and the two a(Context) and a(Activity) overloads are onAttach. The accessors map the same way: z() becomes getActivity(), G() becomes getContext(), E() becomes getArguments() and S() becomes getParentFragment(). k(bundle) becomes setArguments, and X0() becomes dismiss(). The adapter methods become getItemViewType, onCreateViewHolder, onBindViewHolder and getItemCount. The refresh call after creating a folder becomes notifyDataSetChanged(). The k dialog field and the showDialog and dismissDialog parameters become AlertDialog.

I could keep the base class and only add comments explaining each letter. That leaves the code as hard to change as before and breaks the consistency the sibling fragments are gaining. For the dialog I use AlertDialog.Builder's public setters for the custom view and setCancelable(false), then create(). The old builder also set fields y and r, and I have no clear public equivalent for them, so the builder calls deserve a second read before I finish. One real fix comes with this: the LinearLayoutManager was built from just the orientation and reverse flag. The standard constructor takes a context, so I pass getContext() with orientation 1 and false. The bare G() call before it does nothing either way.

Edge cases mostly stay as they are. excludeId still defaults to -1, and an absent "rqcode" still reads as 0. MediaType.valueOf still throws on a missing or unknown "foldertype". The listener cast now goes through getParentFragment(), so whichever fragment hosts the picker must implement FolderClickListener or onCreate throws ClassCastException. MediaGridFragment is gaining that interface in the same pass, but any other host still needs a look. dismissDialog still accepts null and clears the stored reference, so onPause with no dialog ever shown is harmless.

A few comments in the file still mention b(Bundle) and X0(). Those now refer to onCreate and dismiss, and are worth a look so they don't mislead. Further callers that use newInstance or the listener also need checking against the renamed types.

A test should cover these points. newInstance arguments round-trip into excludeId, requestCode and folderType. The list is vertical and shows the loaded folders. Creating a unique folder closes the dialog and refreshes the list, while a duplicate shows "Folder Already exists". Tapping a row stores the name under "key_def_fol" plus the type name, calls onFolderClick with the request code, and then dismisses the sheet. Pausing with the dialog open closes it.